String lookups by name are split between two resource helper classes, ResourceUtils and ResourceUtils2. Some files import both. The same job is done in two places, and new code has to guess which helper to use. All name-based string lookups should go through one helper, ResourceUtils.

FaceBookLogin's onCancel callback resolves "bdp_passport_login_cancel" through ResourceUtils2.getStringByName, passing activityRef.get() as the context. The Line and Google login providers do the same, though they pass activityRef.get().getContext() as the context. So do the pay center classes and the float web view. Several of those files already import ResourceUtils for other lookups, so each one carries both helpers. I want a single helper, and I'll keep ResourceUtils because it is already the one in wider use. Moving ResourceUtils's callers onto ResourceUtils2 would touch more code. I'm assuming ResourceUtils.getStringByName accepts the same context-and-name arguments and returns the same string. That still needs a look before I rely on it.

In this file the change is only the import and the one onCancel call. The other call sites need the same swap. Where a file imports both helpers, the ResourceUtils2 import goes and the ResourceUtils one stays. After that I'll search for any remaining ResourceUtils2 references before deciding whether the class can go. A test should pin down that a Facebook cancel still hands the listener the same cancel message as before.